When joining clips end to end, two things go wrong. The output is scaled with width and height swapped: a 320×240 clip is scaled as 240 wide by 320 tall, so landscape videos come out distorted. Deleting a clip from the join list through its options menu also drops more than the one chosen clip, which leaves the grid and the list of files to join out of step. Scaling should follow the clip's real dimensions, and deleting should remove exactly the selected clip.

In the size-reading method, the code sets `scaleWidth` and `scaleHeight` to "0" and then raises each one to the clip's metadata value. However, `scaleWidth` is filled from `METADATA_KEY_VIDEO_HEIGHT` and `scaleHeight` from `METADATA_KEY_VIDEO_WIDTH`, and the comment above says so, as if that were intended. For a 320×240 input, the filter then gets 240:320. The fix is to read each dimension from its own key and correct the comment. I'm not adding any rotation handling here. Whether rotated clips need separate treatment still needs a look.

The "Delete" branch calls `items.remove(video)`, then `adapter.onItemDismiss(position)`, then `videoPaths.remove(position)`. The adapter is built over `items`, so `onItemDismiss` probably removes from that same list. Removing by object first means the positional removal then takes out the clip that slid into that slot, and `items` ends up one shorter than `videoPaths`. Removing `items.remove(video)` leaves the adapter as the single place that removes from `items`, with `videoPaths` trimmed at the same position. Both lists still have to be in the same order before this runs, especially after a drag reorders them.

The test should add three clips, drag the first below the second, and delete the last. It should then check that two items remain and that the join command takes b then a. It should also check that the filter begins with `[0:v]scale=320:240:` and that the output is about three seconds long and 320 wide.